On the plans screen, tapping "Contact us" jumps straight to the problem form. The app's other screens offer a contact-us sheet with help options: a query form for other problems, call or WhatsApp, and a quick subscription-help request. Subscribers on the plans screen get none of these. The plans screen should open that same sheet, and each option should work there. The WhatsApp button in particular must open a chat with support's number, or say WhatsApp isn't installed. The problem form should still be reachable from the sheet.

Right now `tvContactUs` in PlansPurchaseFragment is wired directly to `showProblemForm()`. The user gets the FAQ/problem form and nothing else. The contact-us pieces already exist elsewhere: the `DialogContactUsBinding` layout with its `lvHelpOptions` list, `ContactUsItemClickListener` for the options, and `DialogClickListener` for the query submit. The fragment just never builds that sheet. I'll add a `showContactUsSheet()` that inflates the binding and fills the list from the `contact_us_options` string array with a plain `ArrayAdapter`. It then attaches the item listener and the submit listener, points `faqLink` at `showProblemForm()`, and shows the sheet in a `BottomSheetDialog`. I keep a reference in `contactUsDialog`, and also in `helpDialog` so the existing "close every help sheet" logic still reaches it.

The listener takes the sheet through a `Ref.ObjectRef`, so I create the holder first and set its element before handing it over. That way the listener can dismiss the same dialog that is showing.

The call/WhatsApp branch of `ContactUsItemClickListener` is where things break for this screen. The call button already goes through `ViewClickDispatcher(2, ...)`, but WhatsApp uses `CourseClickDispatcher(3, ...)`. That dispatcher probably expects a course context rather than the plans fragment, so I'll stop using it here. I'd rather add a dedicated case 12 to `ViewClickDispatcher` than bend the course dispatcher. Case 12 casts `self` to PlansPurchaseFragment and dismisses the call sheet. It reads the phone from the subscription view model's payment data, falls back to a default number when that is empty, and strips everything but digits. It then builds an ACTION_VIEW intent for a wa.me link pinned to the `com.whatsapp` package. If nothing resolves the intent, it shows a "WhatsApp application not installed." toast instead of crashing. The `CourseClickDispatcher` import in the listener then goes unused and should be dropped.

The query form has edge cases to keep in mind. An empty message must not be sent: it should toast "Please explain your problem" and leave the sheet open. A real message dismisses the sheet and reaches the feedback backend. The subscription-help option should send feedback tagged `SUBSCRIPTION_HELP_OPTION` and close the sheet.

Tests should drive the sheet through the list rather than assume the old direct path. A helper taps `tvContactUs` and then performs an item click at a position. Position 1 must show `llQueryInput`, reject an empty submit, and send a filled one. Position 3 must close the sheet and record the help-option feedback. Position 2, with a WhatsApp resolver registered in the shadow package manager, must dismiss the latest dialog when `tvWhatsApp2` is tapped and start an activity carrying the wa.me URI. The existing problem-form test now has to go through option 1 and `faqLink` first.